Several types in the dialer app carry names that mislead readers about what they are. MainActivity and InCallActivity extend a project-level ComposeActivity instead of the standard androidx ComponentActivity. The helper that creates Compose mutable state is named like a grab-bag utility class. Elsewhere a modifier type and a list-scroll state are also misnamed. Readers tracing lifecycle or state code are sent the wrong way. Names should match the real framework types and roles, with no change in behaviour.

MainActivity extends ComposeActivity and builds its five observable fields through StateUtils.mutableStateOf. Three are permission flags that start false, and two are nullable request holders: dialedCall and simChoice. InCallActivity has the same superclass, and AppLock builds its locked state through StateUtils too. ComposeActivity is probably just the androidx ComponentActivity under another name. If so, extending ComponentActivity directly, and importing it from androidx.activity, says what the class really is. I still need to confirm that ComposeActivity adds no overrides or members either activity relies on before I drop it. StateUtils is really a factory for MutableState, so I give it a name that says that.

I am renaming, not wrapping or aliasing. An extra layer of indirection is the very thing making the code hard to read. Every caller has to move in the same step. That means MainActivity, InCallActivity, AppLock and any other user of the state helper. In the same pass I rename the modifier type in ComposableLambda to Modifier and the row measure policy to RowLayoutPolicy. ContentPickerLambda's listState field is typed CallLogFilter, which is wrong for a scroll position, so it becomes LazyListState. The field's name already said that, and only the type was off. Files I don't open here probably still import the old names, so a project-wide search is needed.

No behaviour should change. The initial values stay the same: false for the three permission flags, null for dialedCall and simChoice, and the stored "lock" preference for AppLock. A test should check that MainActivity and InCallActivity are instances of ComponentActivity and still start normally. It should also check that the permission flags read false before refreshPermissions runs.